When a BalloonButton with auto-resize has no parent or has not yet been measured, its title text is fitted to a nonsensical width and can shrink to the minimum size and get ellipsized. Also, setting the button's width explicitly does not take effect on screen. Both should behave correctly.

In resize(), parentWidth stays 0 when there is no parent or it has not been measured yet. The WRAP_CONTENT shrink branch already depends on that, but the mAutoResize branch still calls UiUtils.calculateTextSizeForArea with parentWidth - domeWidth. That value is zero or negative, so the text probably drops to minTextSize and is ellipsized. Because that branch only ever shrinks the text, the damage stays even after a real layout pass. I'm adding parentWidth > 0 to the mAutoResize guard. This fits the existing comment, which I'll extend, and it is simpler than guessing a fallback width.

The method that sets the width writes getLayoutParams().width and calls resize(), but it never asks for a new layout. So the new width may not show until something else triggers one. Calling requestLayout() after resize() fixes that. A test should check two things: an unattached auto-resize button keeps its text size, and setting the width then laying out gives the new width.